In the search screen's sharing code, two parameter names say nothing about what the values are. menushareUsage takes an int named position, but it is really the share action code (1 copy, 2 Facebook, 3 other apps, 4 bookmark, anything else notes) and not a list position. fbshare takes an int array named asd_arr, which is the list of selected verse positions. Anyone reading or changing the share flow has to work out these meanings from the doc comments. The parameters should have names that state what they hold. Behaviour must not change at all.

In SearchActivity, menushareUsage(int position) is documented as picking a share action by code. It resets verse to 0 and sets it to dec_arr[0] only when the value is 3. It builds sspos from the selection and then passes the same int on as the last argument of menuShare(current_Pos, 2, lstCheckedVerse, sspos, position). The name position is misleading here, because the method works with real positions too: dec_arr and sspos hold selected verse positions. Having an int called position that is actually an action code invites confusion, for example someone comparing it against list indexes.

fbshare(int[] asd_arr) walks the array and, for each element, calls Select_verse, Select_verse1 or both, Bookchap_Of_Selectverse, Bookchap_Of_Selectverse1 or both, and BooknameE, BooknameS or both depending on MiddlewareInterface.lIntlanguage. It also stores String.valueOf of each element in verseValues. Every use treats the element as a verse position, and the doc comment already calls them "the given verse positions". The name asd_arr carries no meaning.

I'm going with shareCode and positions. shareCode matches the comment's wording ("The code picks the action") and makes the check against 3 read naturally. positions matches the doc comment, and it matches the name I'm also giving the parsed int array in WordsearchActivity, so the same concept gets the same name across the activities. The same pass also renames other unclear locals elsewhere, such as mathstxt to bookNames, imagescount to cursorCount, and the swapped c/verseCount pair in MusicService. This file is one part of that cleanup. I considered a larger rewrite, for example turning the share codes into constants or an enum, or removing the duplicated verseValues assignment in the both-languages branch of fbshare. I'm not doing either here. Both would change more than naming, and this pass should stay purely mechanical so it is trivially reviewable.

The edge cases are about making sure nothing shifts. Both parameters are plain locals, so the only risk is missing a use. In menushareUsage that means the comparison against 3 and the forwarding into menuShare. In fbshare it means the length used for con_len and verseValues, the loop bound, and every index expression in all three language branches. If a use were missed the code would not compile, since asd_arr would no longer exist. The exception is position: missing a use could bind to some field or outer name, so I need to check that no field called position or shareCode exists and could be shadowed or picked up silently. The behaviour the comments describe stays unchanged: an empty selection gives an empty sspos, which menuShare's catch absorbs, and fbshare reads index 0, so it needs at least one position.

Nothing outside this file should need edits for these two renames. Java callers pass arguments by position, and both methods keep their signatures apart from the parameter names. menushareUsage is public, so I should still search for callers. That matters in case anything uses reflection or documentation that mentions the old name, though that is unlikely.

Testing is mostly compile-and-compare. A useful regression check would call menushareUsage with code 3 and with some other code for a fixed selection. It should confirm that verse ends up as dec_arr[0] only in the code 3 case, and that menuShare receives the same code it was given. For fbshare, a check would confirm that the built share string and the book name are identical for each of the three lIntlanguage values.